In the newsletter screen and several sibling activities, the presenter field is called giftListPresenter, even though each one holds some other presenter: newsletter, ticket, logistics, and so on. The name misleads readers. Each field should be named after the presenter it actually holds.

NewsLetterActivity declares a NewsLetterPresenter field named giftListPresenter. It builds the presenter in onCreate and calls loadNewsLetters on it with the stored security hash, login salt and further SharePref values. The name was probably carried over from a gift-list screen. The same mismatch appears in the ticket, logistics, presentation, communication, day-list and products-and-services activities. Someone reading any of these would expect gift-list behaviour. I'll rename the field to newsLetterPresenter here and give the siblings matching type-derived names, such as ticketPresenter and logsticPresenter. I'd rather fix all of them together than leave the codebase inconsistent. A shared base-class field is not a good fit, because each activity holds a different presenter type.

This is a pure rename. The constructor arguments, the heading, the loadNewsLetters arguments and the explanatory comment stay the same. I need to update every reference in each file, which is the declaration, the assignment and the call sites. In DayListActivity that includes a later use further down. The field is package-private, so I should search the project for any outside references. Compiling is the real test. Behaviour should not change at all.